SOAP services mounted by the directory loader are built without a binding. So the endpoint's SOAP version and binding do not follow what the service class itself declares. Mounted SOAP endpoints should honour the binding declared on their implementation class so that clients get the protocol they expect.

In DirectoryLoader, when a SOAP servlet is mounted, WSEndpoint.create is called with the attached object's class, true, and nulls for everything else, including the binding argument. That leaves binding selection to whatever default the JAX-WS runtime picks, which may not match a class annotated for a specific binding. Rather than hard-coding SOAP 1.1 or 1.2, I'll derive it with BindingID.parse(attachedObject.getClass()).createBinding(). That reads the class's own binding declaration and probably falls back to the runtime default when there is none, so unannotated services should keep working as before.

BeeServiceServlet builds its endpoint the same way, passing an invoker from InstanceResolver.createSingleton, and needs the identical fix so both mounting paths agree. A test should start a DirectoryLoader on a free port with a java_bee service and a FLIS service. It should check that DirectoryRPC dispatches reach the bee service and that files pushed through ShareClient show up in an ls dispatch.